When a session uses a bluetooth input, the bluetooth voice link it opens stays up after the user stops, and even after the screen is closed. The headset then keeps acting as if a call were going on. Stopping a session, or leaving the screen, should end that link. Two more things need to hold and be checked. A permission prompt that is interrupted must not bring up the "permission needed" dialog. After a stop, the recorder and the player must actually shut down, not only the buttons.

Today the stop path in Main_Activity clears isRecording, isInputSelected and isOutputSelected. It puts MODE_IN_CALL back to normal, but it never ends the bluetooth SCO link that a bluetooth input starts. onDestroy resets the audio mode and releases the wake lock, and it also leaves SCO alone. So the link outlives both the session and the activity. The fix belongs beside the mode reset. On stop, the activity should call stopBluetoothSco and setBluetoothScoOn(false). onDestroy probably needs the same, so it clears whatever a session left behind. The recording loop reads isRecording from another thread. If that field is not volatile, the loop may never see the stop, and arec and atrack would never be released.

In the test class I want to pin each of these. In the selection test, after the stop, I wait until arec and atrack both report STATE_UNINITIALIZED. Then I turn A2DP on, pick the bluetooth input and check that SCO is on. Next I pick phone output, play, stop, and check that SCO is off. In the lifecycle test I switch SCO on before stop().destroy(), then assert it is off afterwards, next to the existing checks on the wake lock and the mode.

An interrupted permission request comes back with empty arrays. The test calls dispatchRequestPermissionsResult with a null Intent through ReflectionHelpers and asserts that no alert dialog appears. The wake lock now follows onResume and onPause and is not reference counted. The existing assertion that the lock is not held after destroy should therefore still pass. That is worth checking once the change is in.